The execute-query path still goes through the old proxy-style WalletController and SessionRegistry entry points and uses the old parameter names on the submit-answers service call. The rest of the coroutines now use the direct API. This path should match them, so the code compiles and behaves consistently.

ExecuteQueryCoroutine.execute looks up the caller session through SessionRegistry.getInstance(). On a miss it returns an ErrorResult built with the error argument from CommonErrors.getCallerInfoNotFoundError(). It then fetches the service with controller.getApiService(), calls submitAnswers with challengeResponseId, securityAnswers and redirectInfo, and wraps the result through wrapSimpleResultProxy. The sibling coroutines now use getExecuteInstance, the callerInfoNotFoundError property, controller.api and the non-proxy wrap methods. Since these files are moving to the new API together, this one has to as well or it will probably stop compiling.

I keep the logic exactly as it is and only swap the names. The lookup moves to getExecuteInstance(), since this is an execute flow. The error is passed as exception, and submitAnswers takes callerKey, answers and callerInfo, the same names answerChallenges now uses. The early return on a missing session stays as it is. A test should check that an unregistered id gives the caller-info-not-found error without calling submitAnswers, and that a registered id passes the session through to wrapSimpleResult.